The restaurant manager app delegate still reads its start-up feature flags from the healthline library's own parameters class. The delegate should take those flags from the app's own configuration classes, which now carry the healthline switches (SDK off, crash reporting off, and so on), and should call the crash recovery fetcher's current entry point. First-install behaviour must not change: the healthline builder should still be set up from plain defaults, not from fetched values. Crash recovery should still receive the injected start-up flags.

Today the delegate injects `startupFlags` as a `healthline.parameters.AppConfig2`. When the app is not yet installed (`AppInfoRepo.isInstalled()` is false), it builds two fresh instances of that same class. It uses them to set `Healthline.Builder` enabled from `isHealthlineDisabled()` and support for `CrashReporter` from `isCrashReportingDisabled()`. Later it casts `crashRecoveryFetch` to `crashrecovery.CrashRecoveryFetcher` and calls `fetch(stream, flags)` with the injected flags. The healthline switches now exist as accessors on an app-side `AppConfig2`, all returning false by default. So the delegate can stop depending on the library's parameters class.

I am changing the injected field and the local `flags` variable to `config.AppConfig2`. The two fresh first-install instances become `appconfig.AppConfig2`. The fetcher call becomes `startFetch`. These are two different packages, so I still need to check three things: that both classes resolve, that each exposes `isHealthlineDisabled` and `isCrashReportingDisabled`, and that the dependency graph binds `config.AppConfig2` for injection. I also need to confirm that the fetcher's `startFetch` accepts the type I pass.

I keep the fresh instances separate from `startupFlags` on purpose. The comment states that they reflect defaults, not fetched values, and that must stay true. The defaults returning false matter here: with them, a fresh install keeps healthline enabled and crash reporting supported. A test should pin this down on the not-installed path: the builder is enabled and `CrashReporter` is marked supported. A second test should check that the crash recovery fetcher receives exactly the injected `startupFlags` instance.